On the notification settings screen, tapping the toolbar's back/up arrow does nothing, so the user has to use the device Back button to leave. The arrow should close the screen exactly as Back does. Other settings and setup screens need the same behaviour.

SettingsNotification is an AppCompatActivity with a Toolbar. It has no menu handling of its own, so a tap on the home arrow reaches the default onOptionsItemSelected. That default does not close the screen here, probably because no parent activity is declared. The arrow shows but is dead. The simplest fix is to override onOptionsItemSelected, check for android.R.id.home, and call onBackPressed. That keeps the arrow identical to hardware Back. Declaring a parent activity in the manifest would rebuild or reorder the back stack, which I don't want. After the check I still call super, so any other items behave as before.

The same override goes into SettingsData, GetClub and ContactData, and each needs the MenuItem import. A test should open the screen, tap the home arrow, and confirm the activity finishes and returns to the previous screen, just like pressing Back.